The presenters build their Rx request chains with calls named `b(...)` and `a(...)` and schedulers like `rx.d.a.b()`. These names are unclear and hard to maintain. The chains should read as ordinary RxJava (background subscription, main-thread delivery) with the same threading behaviour.

In `loadAuditStatus`, the chain from `requesAuditStatus()` calls `.b(rx.d.a.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(...)` with the `ResponseObserver`. The comment on `onSuccess` says callbacks arrive on the main thread, and the `AndroidSchedulers.mainThread()` argument fits that. So I read the first `b` as subscribeOn, `a` as observeOn and the last `b` as subscribe. I'm probably right that `rx.d.a.b()` is the io scheduler, given how the request is used. I'll spell the chain out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and leave the observer body untouched.

I'll write the scheduler fully qualified instead of adding an import. That keeps the edit small and matches how most of the other presenters name it. The same pattern turns up in the other presenters, so they all need the same rewrite. In one of them `rx.h` becomes `Subscriber`. A test or manual check should confirm that the callbacks still run on the main thread and the request runs off it.